The Lego data binders fall back to `RdsExtensionServiceProvider.getDefault()` when no provider is injected. The singleton is now reached through `getInstance()`, and `MultiUDynamicViewLegoPieceHelper` exposes its instance differently. Every binder needs updating so the module compiles and keeps the same fallback behaviour.

Right now `RdsViewPagerDataBinder` calls `MultiUDynamicViewLegoPieceHelper.getInstance()` in `logImpressions`. When it tracks exposure for "VIEW_PAGER_ITEM_LOG" items, it uses `getDependenciesProvider()?.rdsExtensionServiceProvider ?: RdsExtensionServiceProvider.getDefault()`. The same elvis fallback to `getDefault()` appears in many other binders and holders, and in the `DependenciesProviderImpl` constructor default and its KDoc. I switch the helper to the Kotlin-style `instance` property and every fallback to `getInstance()`. The injected provider is still preferred whenever it is non-null.

I could leave a `getDefault()` alias behind. I'd rather update every call site so one name is used throughout. The comments in `DependenciesProviderImpl` also need to name the new accessor. I still need to confirm that `getInstance()` returns the same shared object `getDefault()` did, so the fallback does not change. A test should check that a binder with no injected provider passes that shared provider to `trackExposure`. It should also check that null data still returns before any impression is logged.